The view bindings for the patrol group upload screen look up their views through `R.ViewIds.*`. The rest of the project, including the layouts these screens use, refers to view ids through the standard `R.id` class. Those references should point at the same ids the layouts declare, so that the binding code and the `@BindView` annotations on the activity agree on one reference form. The patrol, maintenance and panel upload screens have the same mismatch, and they should all be made consistent together.

The `PatrolGroupUploadActivity_ViewBinding` constructor fills seven fields on the target through `Utils.findRequiredViewAsType`: `tvName`, `tvPatrolDate`, `tvPatrolType`, `tvTime`, `showMemoText`, `imgViewPage` and `bottomButton`. Each call passes an id from `R.ViewIds`. The name `R.ViewIds` is unclear and does not match the conventional `R.id` container. If it is not what the resource system generates, these lines probably fail to resolve or point at the wrong constants. Each lookup throws when the view is missing or has another type, so a wrong id shows up as a failure on that screen.

The fix is to reference `R.id.<name>` and keep every resource name the same, for example `tv_name`, `tv_patrol_date` and `upload_btn`. Everything else in each call stays as it is: the failure-message strings and the expected classes (`RikimaruTextView`, `TextView`, `ImageViewPage`, `CommonBottomButton`). Elsewhere the code sometimes uses a raw integer literal, such as 2131299651 for `tvName` in `PatrolUploadActivity_ViewBinding`. I won't follow that form, because a hard-coded number silently goes stale whenever resources are regenerated, while a symbolic `R.id` reference keeps tracking the layout.

The `@BindView` annotations in `PatrolGroupUploadActivity` need the same change so the annotations and the binding class stay aligned. `PatrolUploadActivity`, its binding, `MaintUploadActivity_ViewBinding` and `PanelUploadActivity_ViewBinding` use the same pattern and need the same treatment. Any other remaining `R.ViewIds` usages in the project still need a look. A test should open the patrol group upload screen and check that all seven fields bind to non-null views of the expected types, with `bottomButton` bound to the `upload_btn` view.